In MainActivity's tab click handler, each of the four tab branches builds its analytics parameter map under a numbered name: map, map2, map3 and map4. These names say nothing about which tab they belong to. They are easy to mix up when a tab is added or moved. Across the project, locals also carry stray "m" prefixes and generic names like temp or intent1. The wanted outcome is names in these handlers that state their purpose. Behaviour and the analytics events sent stay exactly as they are.

Today, a click on ll_index, ll_choice, ll_orderlist or ll_mine first calls changeView(). Then each case builds a HashMap, puts a single "selectTab" entry ("index", "choice", "orderlist" or "mine"), and passes it to MobclickAgent.onEvent with the event id "selectTab". It moves the ViewPager to item 0 to 3 and sets that tab's selected icon and the #dd2726 text colour. The maps are named map through map4 only because each case needs a distinct local name. Nothing in the name ties a map to its tab, so a copy-paste slip could send the wrong tab value and go unnoticed.

I'll rename each map after its tab: indexParams, choiceParams, orderListParams and mineParams. The event id, the keys, the values and everything after the onEvent call stay the same. I could instead pull out a shared helper or wrap each case in braces so one name can be reused. But the goal is readability without touching structure, and a pure rename keeps the change trivially reviewable. The same sweep fixes similar names elsewhere. In LoginActivity and ParityDetailActivity, the mType parameter and the mShareCoupon local become type and shareCoupon. ParityDetailActivity's misspelled boolean tpye becomes signup. CarBrandActivity's mBrandsUri and intent1 become brandsUri and result, and CarBiJiaActivity's temp local becomes series. The "m" prefix should mark fields only, so locals and parameters should not carry it.

Because ParityDetailActivity's type is used inside an anonymous callback, it has to stay final. No new name may shadow an existing field. This matters most for series in CarBiJiaActivity and result in CarBrandActivity, which I need to check against their classes. A test should confirm that each tab still sends "selectTab" with its own value and selects the right pager item. No new test logic is needed beyond that.